DownloadTask still uses the old field and manager-method names on FileEntry and the file share manager. The rest of the file-sharing code now uses localId and urlPathKey, and the manager's status updates have new names. Download start, completion and pause need to work against those names again, so the download path builds and keeps updating the local record correctly.

Right now DownloadTask builds the download URL from info.fileKey and reports back through fileInfo.id and result.id. It calls updateFileStatus when a download finishes and updateDownloadProgress when one is paused. The FileEntry model has been reworked, and the icon loader, file list and delete callback now use localId for the local record and urlPathKey for the server-side key. So DownloadTask is the holdout. The URL should come from info.urlPathKey through ListHelper.getDownloadUrl, which just forwards to NoticeUrlUtil.buildDownloadUrl. Status updates should key on localId.

I'm switching the completion call to updateFileStatusWithPath(localId, Downloaded, localPath) and the pause path (downloadState == 2) to updateFileStatusWithId(localId, DownloadPaused, downloadedSize, localPath). The argument order stays the same. I'm not adding an adapter layer in the model, because the other callers have already moved. I still need to check that the manager actually declares both new methods with those signatures. I also need to check that localId is the key its database rows use. The upload side sets it to a UUID with the dashes removed, but entries loaded from the server may fill it in differently. A test should confirm that finishing or pausing a download updates the row matched by localId, and that the request URL is built from urlPathKey.